The `showProgressDialog` method on `IContactActivity` and its implementation in `ContactActivity` takes a boolean parameter called `is`. That name does not say what the flag means. It should read like the neighbouring `setLoad(boolean isShow)` so callers and readers can tell what `true` does. Behaviour must not change.

Right now `showProgressDialog(boolean is)` works like this. If `progressDialog` is null and the flag is true, it creates and shows the dialog with `ProgressDialog.show` and the "处理中..." message. If the dialog already exists and the flag is true, it calls `show()` again. If the flag is false and a dialog exists, it dismisses it. Nothing is wrong with the logic. The only problem is the name `is`, which reads oddly and does not match `isShow`, the name `setLoad` uses in the same interface.

I'm renaming the parameter to `isShow` in both the `IContactActivity` declaration and the `ContactActivity` override, and changing all three conditions to the new name. The branch structure and the comment stay as they are. Java does not check parameter names between an interface and its override, so callers need no changes. Because nothing observable changes, no new test is needed. The existing behaviour is create on first show, reuse afterwards, and do nothing on hide when no dialog exists. Any existing test of that should still pass.